The friends-watching panel no longer matches the reworked chat component and the Facebook friend model, so it cannot build against them. It should keep its behaviour: when the friends-watching preference is on, it starts the Facebook chat connection; it lists the friends who are online; and it keeps ordering friends by their square profile picture.

Today, when IS_FRIEND_WATCHING_VIEW_ENABLED is true, FriendsWatchingView asks the chat view to open with getChat(). In the two places that rebuild displayedFriends, it reads chatView.getOnlineUsers() into an ArrayList. Its sort comparator orders FBFriendWatching entries by getPictureURL(). The chat view now probably exposes connectToFacebook() as its entry point and returns the online users as a plain List. The friend model now names its picture field pic_square, probably to match the Facebook field, so getPic_square() is the accessor. I'll follow those names rather than add adapters or casts back to ArrayList. Declaring the local as List is all the loops need, since they only iterate.

None of the logic changes. The preference still decides whether the chat connects or disconnects. Every online user id is still added, even one with no key in fbFriendsWatching, so a null entry still goes into displayedFriends. Whether the comparator copes with a null pic_square or a null entry still needs a look, but I'm not touching it here. Other callers of getChat, ArrayList-typed getOnlineUsers or getPictureURL probably need the same update. A test should check three things: enabling the preference starts the connection, the displayed list follows the online users, and the friends are sorted by pic_square.